On the registration success screen, tapping save for a screenshot when storage permission has never been asked for opens the "go to settings" dialog instead of asking the user for permission. First-time users are sent to settings for a permission they were never offered. The system prompt should appear first. The settings dialog should appear only once the user has denied permanently and the system will no longer ask.

Right now checkStoragePermission saves at once if WRITE_EXTERNAL_STORAGE is granted. It shows the rationale dialog when shouldShowRequestPermissionRationale is true, and otherwise falls to showSettingDialog. The trouble is that the rationale check returns false in two cases: before the permission has ever been requested, and after a permanent denial. Both cases land in the settings dialog, so the system prompt never appears on a first attempt. The current code cannot tell these two cases apart before it makes a request.

I'll make the else branch call permissionLauncher.launch instead. For a first-time user that shows the system prompt. For a permanently denied user, the system returns a denial without showing anything. I can then sort the cases out in the launcher callback. If the result is a denial and the rationale check is still false, the system won't prompt again, so I show the settings dialog there. A plain "deny" leaves the rationale check true, and nothing happens, as before. The comments on permissionLauncher and checkStoragePermission need updating to match.

Tests should pin down four cases: first tap requests the permission, granting saves, an ordinary denial shows nothing, and a permanent denial leads to the settings dialog.